The order detail screens decide which money rows to show (goods amount, deposit, depreciation, discounts, WeChat payment, arrears and so on) through a helper whose name says the opposite of what it does. It is called `isNullOrZero`, yet it returns true when an amount is present and non-zero, and a row is shown only in that case. Every `if (isNullOrZero(...))` therefore reads backwards, which invites mistakes when rows are added or edited. The helper's name should describe what it returns, on both the completed and uncompleted order screens, with no change to which rows appear or how they look.

Today the completed-order activity builds `money_data` from a series of checks. Each check calls `isNullOrZero` with one field of `mOrderInfo` and adds a title and amount map when the call returns true. Goods amount and deposit get a "￥" prefix, and every other row gets "-￥". The helper's own comment says it returns true when the amount is present and not zero. Its condition treats null, the empty string, or a value that parses to zero as the case to reject, so "0.00" hides its row. The code works correctly. Only the name is wrong.

The cause is a name that describes the rejected case rather than the returned value. A reader sees `if (isNullOrZero(getDeposit()))` and assumes the deposit row appears only when the deposit is missing, which is backwards. The block comment above the checks and the helper's comment both have to work against the name. Anyone adding a new row, or copying a check into another screen, could easily "fix" the condition by negating it and so hide every real amount.

I am choosing a rename to `isNonZeroAmount` over the other option the code suggests, which is to keep the name, invert the helper's result so it truly means "null or zero", and negate every call site. Inverting touches the logic in over a dozen places in each activity, and missing one negation silently flips a row. A rename keeps the boolean result exactly as it is and changes no control flow. The new name matches the existing comment ("present and not zero") and reads naturally at each call site: show the deposit row if the deposit is a non-zero amount. Adding a clarifying comment and leaving the old name would not help the call sites, and the call sites are where the confusion happens.

Edge cases do not move, because the body stays the same. Null and "" still short-circuit before parsing, and values like "0" and "0.00" still compare equal to zero and hide their row. Any non-empty value still goes to `Float.parseFloat`, as the helper's comment already notes. How non-numeric input is handled is a separate matter that this rename does not touch. Row order and the sign conventions for each title stay as they are.

The uncompleted-order activity has its own copy of the same pattern and calls `isNullOrZero` for the same fields, so it needs the same rename to stay consistent. Its private helper declaration must be renamed as well, or that class will not compile. I still need to search the project for any other private copies or callers of `isNullOrZero` in other order screens or adapters. The method is private in this file, so nothing outside this class can call this copy. Each copy elsewhere has to be found and renamed separately.

A test should pin down that behavior is unchanged under the new name. The helper should return false for null, "", "0" and "0.00", and true for values like "50". On the screen side, a deposit of "50" should produce a row showing "￥50", a depreciation of "5" should produce "-￥5", zero or missing fields should produce no row, and the rows should appear in the order their checks run. Running the same fixture through both activities would confirm that the two screens still agree.